When a connection attempt ends in a kind of cancellation, for example an inner timeout, nothing is shown. The loop treats every cancellation as a deliberate stop and leaves the alert slot empty. The user sees the connection drop with no explanation. Any exception that ends a connection should offer its message to the alert, while an alert already on screen stays as it is.

Today the catch in the connect loop fills `alert` only when the exception is not a `CancellationException`. The idea was that a stopped loop should stay quiet. The filter is wider than that, though. Any cancellation-type failure from the on-connect work, such as a timeout thrown as a cancellation, is dropped the same way, and the user gets no message. I am removing the type check so every caught `Exception` goes through the existing rule: keep a shown alert, otherwise take `e.message`. The `CancellationException` import then has no use and goes too. The consequence I have to face is a deliberate stop. If it cancels this loop while the catch is reached, it will now offer its message as well. I need to check how stopping reaches this code and whether that path needs its own handling.

I am also naming the `coroutineScope` receiver as `scope` and launching the six loops from it. This makes it plain that they are children of the per-connection scope that `cancelChildren` clears after `job.join()`, and not of some outer `CoroutineScope`. A test should fail a connection with a cancellation-type exception and expect the alert set, and it should expect an existing alert to be kept.